The skin package has tests that check color state lists resolve correctly. Nothing checks which image a state-list or level-list drawable actually shows. Listitem backgrounds, tabbar icons and the subscribe level icon could all show the wrong image without any test failing. The dump tool in SkinHost also prints misleading results for selectors. It applies each bare state set, so entries that require the enabled state never match. I want both the tests and the dump to report the image that is really shown for each state and level.

SkinHost walks each StateListDrawable entry and calls setState with that entry's own state set, then prints what getCurrent returns. Real widgets are almost always enabled, and selectors such as bg_listitem_selector probably pair pressed or focused with enabled. Because the bare state set does not include enabled, the dump can match the wrong item and report a misleading child. I will copy the state set with one extra slot and fill that slot with state_enabled. The exception is an entry that explicitly lists -state_enabled, because forcing enabled there would defeat the match. In that case the extra slot stays 0, which matches nothing and does no harm. Rebuilding each selector to drop the enabled requirement would also work, but it alters the skin itself, which is heavier than fixing the tool's assumption.

On the test side, I want something that pins down which child is shown, not just that inflation succeeds. Robolectric's ShadowDrawable records getCreatedFromResId. A small helper can read that value from list.getCurrent() and compare it to the expected drawable id.

The test should cover three things. For the listitem selector, pressed plus enabled gives bg_listitem_press, focused plus enabled gives bg_listitem_across, and plain enabled gives bg_listitem_nor. For the tabbar main selector, selected gives the _hl icon. For subscribe_icon_level, level 0 gives the weidingyue icon and level 1 gives the yidingyue icon, which checks the level boundaries. The test needs imports for Drawable and Shadows.